The editor stage class no longer builds against the rest of the project. Several editor APIs it uses have been renamed or retyped: the current view type, the export adapter's login accessor, the vertex editor's selected-geometry id, the brush size, the file-dialog callback, the physics run flag, and the scroll handler of the current libGDX input interface. The editor needs to compile and behave as before, and it needs room for a prefab source panel. Separately, the stacked property windows are pushed to x = 100000, which puts them off-screen. They should sit flush against the right edge of the viewport.

Today the editor stage casts its current view to EditorView and reaches into it for the brush, the box2d world and the root. The components, such as ComponentGeometry's onLoadComponent, are now written against DestructibleStage. So the most direct fix is to have getCurrentView return DestructibleStage, and make the local in act use that type too. I would rather not keep EditorView as the return type and cast at every call site. BrushWindow still takes an EditorView, though, so I need to check that whatever passes it the view still satisfies that parameter.

The remaining edits are renames that follow the APIs they call:
- The export adapter exposes getAccount instead of getSession. The not-logged-in test keeps its rule that a negative user id means logged out.
- GeometryEditor's id field is now uuid, and vertex-mode key routing compares the component UUID against it, ignoring case as before.
- EditorContext is reached through getInstance.
- The actor hit test moves from ActorUtils.findActorsAt to GeneralUtils.findClickedActors with the same 30 radius, and the import changes with it.
- The file dialog listener overrides onFile.
- The frozen label reads simulationEnabled.
- The SPACE physics toggle now guards on GameApplication.instance.stageManager being non-null instead of ScreenScenarioManager.getInstance(). The loop body already iterates that stageManager's stages, so the guard now checks the object it actually uses.

The scroll handler needs more care. The input interface now delivers scrolled(float amountX, float amountY), so the override and the super call both take two floats. The existing logic keeps using the vertical amount. The brush size is now a plain field, and shift-scroll adds amount times 4 to it. Because amount is a float now, I need to check the declared type of size. If it is an int, the sum needs an explicit conversion, and fractional trackpad deltas would be truncated. The unshifted branch already divides by 10f, so it is unaffected. With control held the scroll stays unprocessed, as before.

For window layout, the loop sets each window's width to 420 and stacks them downward by height. It then sets x to 100 * 1000, which leaves them off-screen. Placing them at the camera's viewportWidth minus the window width docks them against the right edge. If the viewport is narrower than 420, x goes negative and the window is clipped on the left. That seems acceptable, but it is worth watching.

Two fields join the stage. One holds the prefab source panel, presumably created wherever the other panels are built, and that construction still needs a look. The other is a static flag that the physics world is meant to clear at the start of each step. I need to confirm that PhysicsWorld actually does this and see who sets the flag, otherwise it is dead state. The left panel is widened from FloatFormat to Actor, so any caller that relied on the FloatFormat type needs checking.

Tests should cover these points:
- Shift-scroll changes the brush size by four per notch in each direction.
- Control-scroll stays unprocessed.
- Stacked windows end with their right edge at the viewport's right edge.
- A negative user id on the account opens the login dialog.
- In vertices mode, a key press reaches the geometry component whose UUID matches GeometryEditor.uuid.
- SPACE toggles physics only when the stage manager exists.